The feed-likes request builds its GraphQL optional arguments from app-local wrapper types (`Present`, `Optionals.absent`), unlike Apollo's own optional type. This file should use Apollo's standard optional type so it matches the rest of the home repository's queries after they move to Apollo.

Right now `requestFeedLikes` builds `GetFeedLikesQuery` from `app.context.elements.Present` and `Optionals.absent`. It always wraps `limit` as present, and it sends `cursor` as absent when it is null. The generated query classes and the client types are moving to Apollo's own types, so these local wrappers probably no longer match the constructor parameters. I'll switch the imports to `com.apollographql.apollo.api.Optional` and use `Optional.Present` and `Optional.absent`. I'm not adding a custom shim that keeps the old names, because the sibling files already use `Optional.Present` directly.

The existing comment describes the behaviour, and it has to hold: the cursor stays absent rather than an explicit null, and the limit is always sent. A test should check that a null cursor produces an absent value, never `Optional.Present(null)`. It should also check that a non-null cursor and any limit come through as present. Any other caller that still uses the old wrappers still needs a look.